Poster sizing in SharePosterActivity takes the smaller and larger display dimensions by converting integer sizes to Double and back to Int. That round trip is noise and clutters lint output. The values should come straight from the integers, with poster sizing exactly as it is today.

The code computes maxBitmap as the smaller of displaySize.x and displaySize.y, and maxVideo as the larger side of AndroidUtilities.displaySize. Both go through toDouble() before Math.min or Math.max, then back through toInt(). Display sizes are whole pixel counts well inside the range a Double holds exactly, so the conversion changes nothing. Math.min and Math.max have Int overloads that return Int directly, so I call those. I'm not swapping in Kotlin's minOf or maxOf; keeping Math calls stays closer to the existing style and keeps the edit small. The ratio check against 192f/100 already works in floats through newBitmapHeight * 1.0F, so it stays untouched.

This belongs with similar cleanups elsewhere: redundant casts after smart casts, and findViewById casts. The behaviour should stay identical. A test should confirm the comment's examples: 1080x2400 gives a width of 1080 and a height of 2073, and 1080x1920 keeps 1920.